Several Compose icon builders, including the ones for the caller popup's info, share and code icons, call VectorKt.getDefaultFillType() and store the result in a local that is never read. This dead call runs each time an icon is first built, and it keeps an import alive only for that purpose. The wanted outcome is icon construction with no unused fill-type lookups or leftover imports, and with exactly the same icons rendered.

In CallerPopupContent, each lazily built icon (Rounded.Info, Rounded.Share, Rounded.Code) starts from ComposeCalls.ImageVectorBuilder. It then assigns VectorKt.getDefaultFillType() to a local named blendMode before building the black SolidColor brush and the PathBuilder. Nothing afterwards reads blendMode. The name is misleading anyway, since the value is a fill type and has nothing to do with blending. I assume the path is added later with its own fill arguments, so that should be checked where the path gets attached. If it is, dropping the local changes nothing about how the icons render. The same pattern shows up in FloatingNotifyContent (Fullscreen, Layers) and QueryScreenSingletons (Close, ContentCopy, PrivacyTip), so I'll clean them all up together.

I could feed the local into the path call instead. But that would only restate the default the code already relies on, and it would add coupling for no gain, so removing it is the simpler fix. After the locals go, VectorKt has no other use in these files, so its import goes too. I'll grep each file for other VectorKt references first so the build doesn't break. The getter appears to be a plain read with no side effects, though that's worth confirming. A test, or a screenshot comparison, should show that these icons draw identically and that they are still cached after the first composition.